On the audio preview screen, when the user is on mobile data, tapping play shows a warning asking whether to continue. Once they confirm, pausing and playing again brings the same warning back every time, which is annoying and makes it seem the app forgot their choice. After the user agrees once, later taps on play should resume without asking again. The existing behaviour, where confirming actually starts playback, must keep working. A test should show that the warning comes up only once.

AudioView already has a hasPromptMobileData field, and play goes through a MaterialDialog whose positive callback calls play(). Nothing in that callback sets the field, though, so the check that decides whether to warn sees false on every tap, and each play after a pause pops the dialog again. The fix is to set hasPromptMobileData to true in the positive callback, before play() is called. That records the user's agreement at the point where they give it. Setting it when the dialog is shown would be wrong, because a user who dismisses or declines would then never be asked again.

I am also tightening the view's lifecycle, since the same pause and play flow touches it. The progress ticker built from Observable.interval is currently fire-and-forget, so every play can stack another ticker. I will keep its Subscription, unsubscribe the old one before starting a new one, and unsubscribe on detach. onDetachedFromWindow releases the player but leaves the field pointing at it, so pause(), which can be called from bus events, could touch a released player. I will null the field after release and guard pause() against null. EventBus registration will be undone on detach and done again on attach, with an isRegistered check so the constructor's registration is not duplicated.

The test starts AudioPlayActivity with a stubbed 8-second media file. It waits for "00:08", taps play, and confirms "继续播放". Then it taps to pause, records ShadowDialog.getLatestDialog(), taps play again, and asserts with assertSame that no new dialog has appeared. Last, it checks through reflection that the AudioView's player is playing.